The article screen's code uses names that mislead readers. The image variables are called "original" even on phones, which load the regular image. The related-stories reordering takes an "operator" that is really a row size. The star icon's parameter hides the fragment's own favorite field. A local copy of the article does the same. Bare API numbers stand in for named Android versions. Please rename these so each name says what the value is. Behaviour must not change: image loading, the order of related stories, the star icon, the WebView base URL and the text-size rebuild should all work exactly as before.

Today the image block picks `article.imageOriginalUrl` and `imageOriginalFile` on tablets and `imageUrl` and `imageFile` on phones. It stores the result in `originalImageUrl` and `originalImagePath`. On a phone those names are wrong. The values then go to `loadImage` or `loadImageOffline`, depending on connectivity. I'll call them `imageUrl` and `imagePath`. Nothing else in that block changes.

`interleaveRelatedStories(int operator, ...)` mirrors rows of 2, 3 or 4 items. It swaps through `subList` views, so `list` itself is reordered. "operator" says nothing about what the value is. It is the number of items per row, so I'll call it `rowSize` everywhere: the divisions, the `subList` bounds and the counter steps. In the 4-item branch, `oneList` and `twoList` become `row` and `middlePair`, which match the comment about swapping 0↔3 and then 1↔2. The Javadoc examples should say "rowSize" too. I'm deliberately keeping the branches as they are. Folding the three cases into one general reverse-each-row loop is tempting, but the 2 case leaves an odd last item alone, and the 3 and 4 cases have their own handling of leftover items. A pure rename keeps this change easy to verify.

`updateStarIcon(boolean favorite)` hides the `favorite` field, and its Javadoc even admits it. Calling the parameter `starred` removes the clash, so the doc no longer needs to warn about it. In `configureWebView`, a local `Contract$Article article = this.article` hides the field in the same way. I'll drop it, so `article` means the field. Before I do, I need to check that nothing in the method between that line and its later uses reassigns `this.article`. If something did, the local and the field could differ. It probably doesn't. The `originalUrl` variable is really the base URL handed to `loadDataWithBaseURL`, so it becomes `baseUrl`. It is still the `file://` images directory for favorites and the service URL otherwise.

The magic numbers are next. `@TargetApi(11)` on `onResume` and `configureWebView` becomes `Build.VERSION_CODES.HONEYCOMB`. In `textSizeChanged`, the upper bound `SDK_INT <= 16` becomes `Build.VERSION_CODES.JELLY_BEAN`, which is the same value. The lower bound already uses `ICE_CREAM_SANDWICH`, so `Build` is already imported. The WebView is still rebuilt only on API 14 to 16, as the comment says.

In the same effort, the `HtmlUtil` parameters are being renamed to `density`, `screenHeight`, `screenWidth` and `isPortrait`. The types and order don't change, so callers here still compile. Still, I should look at what this fragment actually passes in those positions, to make sure the new names describe the arguments given. Android Studio's rename refactoring should catch every use. I'll also scan the comments for the old names.

Since behaviour is meant to stay identical, tests should pin down the existing results. For `interleaveRelatedStories` with rowSize 2, [a,b,c,d,e] should become [b,a,d,c,e]. With rowSize 3, [a,b,c,d,e,f,g,h] should become [c,b,a,f,e,d,h,g]. With rowSize 4, [a,b,c,d] should become [d,c,b,a], and a trailing pair should be swapped. A single leftover item should stay put. Any other rowSize should leave the list untouched. Beyond that, I'd check that the star icon shows the primary colour when starred and grey when not, that favorites load with the `file://` base URL, and that phones still request `imageUrl` while tablets request `imageOriginalUrl`.